The view models that implement NavigationHost expose navigation under different names. Some use bindNavigator, others handleNavigation or handleAction, and some offer navigate instead of popBackStack. Every one should expose the same navigation surface, so that screens and the shared navigation plumbing can treat them all alike.

BiometricAuthViewModel implements NavigationHost by delegating to its navigator. It returns navigator.eventFlow from getNavigationEvents() and forwards handled events through bindNavigator into navigator.setNavigator. The other hosts have drifted in different directions. Some use handleNavigation with a nullable event, GratefulViewModel uses handleAction, and the quote screens override navigate(route, inclusive) rather than popBackStack. The sender itself also has both navigateTo and navigateToRoute variants. Because of this drift, the shared navigation code probably cannot rely on one contract.

I'm converging on a single interface shape. It has a navigationEvents property exposing a StateFlow of nullable NavigationEvent, onNavigationHandled taking a non-null event, and navigateTo(route, popUpToStart) next to popBackStack. This file only needs a forwarding update, and each host in the app gets the same treatment. Callers of navigateToRoute switch to navigateTo, while ValraLinViewModel's navigateTo call switches to navigate. The collecting composable still needs a look, since it must now read the property and call onNavigationHandled. A test should check that navigateTo emits an event, and that onNavigationHandled clears it so the event does not replay.